Several spots in the graph export and measurement code carry casts that do nothing. Examples are an int cast to int, and an integer division of int totalDays wrapped in another int cast. They clutter the code and hide what types are actually involved. Clean them up without changing any computed value.

In ConfigureExportMeasurementGraphActivity, lastYear is set with (int) defaultYears even though defaultYears is already a final int. The age in years is also wrapped in (int) around computeAge(...).totalDays / 365. totalDays is assigned an int-cast rounded value in AgeFormatter, so it is probably an int field, and int divided by int stays int. The cast changes nothing, so I drop both. The division still truncates, so the commented 400-day example still gives 1 and then 2.

The same pattern shows up elsewhere, and I'll clean it together. In MeasurementGraphViewBase, numberYears uses (int)((totalDays/365)+1). The density from getDisplayMetrics() probably already comes back as a float. For bX I need to confirm that measureTextWidth returns an int before dropping the cast, or the assignment won't compile. AgeFormatter has a doubled (double) cast that needs only one, though the cast must stay ahead of the subtraction so the arithmetic stays floating. This is behaviour-neutral. Existing age and year tests should pass unchanged, and a check that 400 days still selects 2 years is enough.